The equals methods of the UI presentation and state classes, SubtitleText among them, compare their nullable fields through a module-local helper, CommonUiUtils.areObjectsEqual. Other code does the same null-tolerant equality through the Kotlin runtime's standard intrinsic. These classes should use that standard null-safe equality, so the local helper stops being a dependency and every model class compares fields the same way.

SubtitleText.equals first checks identity and type. It compares subtitle, subtitleColor, subtitleShimmerColor, icon and radialGradient through CommonUiUtils.areObjectsEqual. It compares subtitleStyle, shouldAnimateSubtitle and type with ==, and the comment says type is compared with == on purpose. The same helper shows up in the equals of RadialGradientBrush, CustomColors, KingBannerPresentationModel, NotificationsCenterButtonWithData, ViewState5, DetailedTrackingStepPresentationModel and probably more classes. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. That call is null-safe: two nulls count as equal, and otherwise it defers to the first argument's equals, which is the behaviour a nullable-field comparison needs. I still need to read areObjectsEqual itself to confirm it behaves the same way. If it does, this is a mechanical swap that leaves the result of equals unchanged. I'm not rewriting the == comparisons into areEqual, because they cover primitives and the enum-like type, and I want equality semantics to stay exactly as they are.

In each file I add the Intrinsics import and leave hashCode untouched. Once no caller is left, I should check whether CommonUiUtils.areObjectsEqual can go. A test should pin down that SubtitleText equality holds when each nullable field is null on both sides, fails when it is null on only one side, and still rejects a different type.